The shop utility code does not build against the public Android SDK. Network detection calls a hidden telephony method to classify the connection generation, which the public SDK does not expose. Separately, the device-info object returned by the shop utilities carries screen size and device identity only in generically named fields (startIndex, total, path, name). Code that consumes it now expects named device-info fields: width, height, screenWidth, screenHeight, deviceId, deviceSerial, model and sdkLevel. These must be populated. Network classification should keep producing the same 2G/3G/4G-or-later/unknown values, so that network-type decisions behave as before.

Two problems sit in ShopUtil. In the connectivity code, the mobile branch reads tm.getNetworkType() and passes it to TelephonyManager.getNetworkClass, which is not a public SDK method. The result goes into mNetworkClass and then mNetType, so callers depend on its values. In the device-info builder, the ThemeItem is filled with startIndex, total, path and name. When startIndex is 480, total is replaced with the display's heightPixels. ThemeItem now declares width, height, screenWidth, screenHeight, deviceId, deviceSerial, model and sdkLevel, but nothing in this builder assigns them.

For the network class I add a small private static mapping inside ShopUtil. Reflection on the hidden method is the obvious alternative, but it is fragile. I keep the numbering the hidden call probably used: 1 for 2G types (GPRS, EDGE, CDMA, 1xRTT, IDEN, GSM), 2 for 3G types (UMTS, the EVDO variants, HSDPA/HSUPA/HSPA/HSPAP, EHRPD, TD_SCDMA) and 3 for LTE, IWLAN and NR. Anything else returns 0, so whatever reads mNetType sees the same values as before. NR, GSM, IWLAN and TD_SCDMA are newer constants, so the compile SDK has to be recent enough to resolve them. They are compile-time ints, so older devices simply never report them.

For device info, I assign the new fields at the end of the builder, after the 480 adjustment, so height and screenHeight pick up the corrected total. Width and screenWidth take startIndex, deviceId takes path, and model takes name. deviceSerial comes from Build.SERIAL, and sdkLevel is the string form of Build.VERSION.SDK_INT. Build.SERIAL is deprecated and may return a placeholder on newer releases, so consumers should not treat it as unique. The older fields stay filled, so existing readers keep working.

Other files move to renamed model accessors in the same effort: isCharge/chargeInfo/previewUrl for fonts, getSceneId/getCpId/getSceneEName for lock screens, and isCharge/getChargeInfo/getMainPreviewUrl for themes. Any remaining callers of the old names still need a check. Tests should pin the network mapping for a sample of each generation plus an unknown value. They should also check that the new device-info fields mirror the legacy ones, including the 480 case.